Callers of CompatUtils.createViewModel get back a plain ViewModel. Each call site has to cast it to the concrete model it asked for, such as the address sheet's model. Callers should get the model type they expect directly, so call sites stay clean and type-checked by inference.

Today createViewModel is declared to return ViewModel. It opens a replaceable group on the GroupComposerImpl, resolves the model from the owner using the optional key, factory and extras, closes the group with end(false), and returns the model. Every caller that wants its concrete model, for example an InputAddressViewModel built through a factory like the new InputAddressFactory, has to cast at the call site. The parameter is a raw Class, so it gives the compiler nothing to infer a type from.

I'll make the method generic over a type T that extends ViewModel and cast the result to T once, inside the method. I considered typing the parameter as Class<T> instead. That would mean touching every caller that passes a raw Class, so I'm leaving the parameter alone. The cast is unchecked, so a caller that expects the wrong type fails at the point where it assigns the result. The group pairing and lookup logic stay as they are.

Existing casts at call sites can probably be removed, but I still need to look at each one. A test should check that a model created through a custom factory comes back assignable to its concrete type without a cast, and that the same instance is returned for the same owner and key.